The profile list view holders no longer compile against the current shared UI utilities and generated bindings. `ViewHolderFactory` now needs a type argument, and the error container binding has changed shape. The error card should build and keep showing the right error text.

`ErrorViewHolder` writes the error string resource, picked from `item.errorType`, into `binding.errorMessage`. Its companion implements a raw `ViewHolderFactory`, and `createViewHolder` builds `ContainerBinding` from the layout, the layout again, and the message view. The factory is now generic, and every profile list holder is being moved to `ViewHolderFactory<RecyclerView.ViewHolder>`, which matches the return type `createViewHolder` already declares. `ContainerBinding` probably changed as well: its constructor seems to take a fourth argument, and the text view appears to be exposed as `titleView`. I'll confirm that against its definition.

The fix is to bind the text through `titleView` and pass 0 as the extra constructor argument. I don't know what that argument means, so I still need to check that 0 is a harmless default. I'm changing this holder's text view and constructor call rather than reworking the binding, to stay consistent with the sibling holders. A test should check that each `ErrorType` still puts its matching string into the view that is actually displayed.